The HDFS watcher loses and mishandles events when things go wrong. Whenever monitoring hits an exception and restarts, it opens a fresh inotify stream at the current position, so any edits that happened in the meantime are never audited. A failed audit write can leave a half-done transaction on the connection. A malformed cluster root URI prints an error but lets the watcher carry on with a null root. The properties file reader is never closed. I want restarts to pick up after the last batch that was fully handled, a clean rollback when an audit write fails, a hard exit on a bad root URI, and no leaked reader.

Right now `run()` loops forever around `monitorHdfs`, logs any exception, and calls it again. Each call builds a new `HdfsAdmin` and asks for `admin.getInotifyEventStream()` with no argument, which starts at the current edit log position. Batches taken from the stream but not yet fully processed are lost, and so is everything logged between the failure and the new stream. The comment above the loop already warns that a RuntimeException from an event handler causes this restart. For an audit tool, silent gaps like these are the worst outcome.

My fix is to remember a transaction id across restarts in a static field on the class. It starts at -1, and while it stays negative `monitorHdfs` keeps the current behaviour. Once it is set, `monitorHdfs` calls the overload of `getInotifyEventStream` that takes a txid, so the stream resumes after that point. I only advance the field to `batch.getTxid()` after the whole event loop for a batch finishes. If a handler throws halfway through, the batch is replayed on restart. Replaying can duplicate a few audit rows, but that is better than dropping them. A static field fits because everything in this class is static, and the only thing that must survive a restart is the value kept between calls from `run()`.

On the very first batch of a fresh stream, I set the field to `batch.getTxid() - 1` before handling any events. Without that, a failure inside the first batch would leave the field at -1 and the restart would skip that batch. With it, the restart resumes just before the batch. The one case where resuming cannot work is `MissingEventsException`: the NameNode no longer has those edits, so asking again from the same txid would probably fail the same way every time. In that catch I reset the field to -1 so the watcher starts over from the current position and does not loop on the error.

The audit write sets `setAutoCommit(false)`, writes the core log row, then writes the object log rows using the core id, and commits. If either module throws, the connection is left with an open transaction, and the surrounding retry helper may try again on top of that state. I wrap the two writes and the commit so that any exception triggers `connection.rollback()` and is then rethrown. The retry logic still sees the failure and still decides what to do, and each attempt starts clean. I still need to check that the enclosing lambda's signature lets a checked `Exception` be rethrown.

The two smaller fixes are simple. A `URISyntaxException` on `CLUSTER_HDFS_ROOT` now prints the message and calls `System.exit(1)`, because carrying on with a null root only moves the failure somewhere harder to diagnose. I also update the comment to match. In `addSystemPropertiesFromFile`, the `FileReader` moves into try-with-resources so it gets closed. The existing catch clauses should still cover the exception that `close()` can throw, but I want to confirm that.

Tests should pin down the following. After a handler throws partway through a batch, the next stream is requested with the txid before that batch, and after a successful batch it is requested with that batch's txid. A `MissingEventsException` leads to a request with no txid. A failing `ObjectLogModule` causes a rollback and no commit, and the exception still propagates. Because the field is static, tests need to reset it between cases.